The paging calls in the task list screen, for both the wait-dispatch and wait-repair lists, use a page-index setter that the request type does not provide under that name, so the screen cannot be built. The lists need to keep requesting the current page with the same page size.

Both `fetchWaitDispatch` and `fetchWaitRepair` build an `AuthRequest`, call `setPageIndex(pageIndex)` on it, cast the result to `com.c.a.g.e`, and call `.a(8)` on that. The call probably fails because the method that takes the page index on this request type is named `a`, not `setPageIndex`. I will call the existing method instead of adding a `setPageIndex` wrapper to `AuthRequest`, so there is no second entry point to keep in step. The name `a` is unclear, so I still need to confirm that `request.a(int)` sets the page index and that `.a(8)` on the cast `com.c.a.g.e` sets the page size. Both take an int, so an overload mix-up would page wrongly without any error. The cast and the size of 8 stay as they are.

The same call appears in `QuestionsFragment` with a size of 10, and other callers of `setPageIndex` probably need the same change, so I should search the project for them. A test should check that a later page returns different items than page one, and that each list keeps its page size.